The share-link code builds the share description by calling unclearly named helpers, `lj.a_2.a(...)` and `.c1()`, to parse the first answer's HTML and take its plain text. Readers cannot tell what these calls do. They should read as the HTML parsing and text extraction they actually perform, matching the rest of the codebase.

In ShareLinkJob the description comes from the first message's text answer. That answer goes through `lj.a_2.a` to get a parsed document, then `.c1()` to get its text. Newlines are then turned into spaces and the result is trimmed. The names say nothing. Elsewhere in this cleanup, for example in WorkflowCatalogFragment2, the same `a_2.a` becomes `Jsoup.parse`, and the text accessor on an element becomes `text()`. So this is jsoup parsing and plain-text extraction. I'll call `org.jsoup.Jsoup.parse` and `text()` directly, fully qualified, as HistoryAdapter does, so no import needs touching here.

The behaviour should stay identical. The replace of "\n" with a space and the trim stay as they are. jsoup's `text()` probably already normalizes whitespace, so the replace may now do nothing, but it costs nothing to keep it. A test should share a message whose answer holds HTML tags and line breaks, and check that the description is single-line plain text with no markup. It should also cover an empty answer.